In the league match list, the loop that groups matches under each sort key still uses variable names carried over from the league "integrate" screen. That is confusing when reading it. Rename them so they describe match items and the code matches the screen it belongs to.

Inside the response handling of LeagueMatchFragment, the loop walks leagueMatchBaseDto.getSort(). For each key it builds a LeagueMatchOneItemDto and adds every LeagueMatchDto from the parsed map as a sub-item. The locals, however, are named leagueIntegrateOneItemDto and leagueIntegrateDto, which suggests a different data type and screen. This is a pure rename: the types, the loop order and the calls to addSubItem and mDataList.add all stay the same. Both names are locals, so no other reference in this file depends on them.

I'm deliberately not touching the null case. The existing comment already notes that a sort key with no entry in the map throws on a null list, and I leave that comment in place. Fixing it would change behaviour and belongs in its own change. There's nothing new to test beyond a compile; the existing list rendering should look exactly the same.